The recharge journey test (J50) only picks an amount and submits. It never exercises choosing the staff member who made the sale, so the recorded order's sale attribution goes unchecked. The test should walk the real flow: tap the staff field, pick the first staff member in the dialog, confirm, then submit. It should assert that the new unpaid order carries both the chosen spec and that staff member's id. Otherwise a broken staff picker, or one that no longer opens, would slip through.

Right now J50RechargeTest opens RechargeActivity and taps the first row of rechargePriceContent. It submits, waits until the backend's "rechargeOrders" count grows, and then checks two things on the newest order: chargeSpecId is "1901" and paid is false. The rechargeStaffValue field and its staff dialog never run, so nothing tells us whether the saleId reaches the server. The binding for rechargeStaffValue now goes through onClickViewCommand instead of setOnClickCommand. That is exactly the kind of wiring a test should cover, because if the click never reaches viewModelStaffCommand, no dialog opens.

I'll drive the staff field the way a user would. I perform a click on binding.rechargeStaffValue and take the dialog that opens with ShadowDialog.getLatestDialog(). I tap row 0 of its R.id.dialog_content list through the existing PersonalRig.tapRow helper, then click R.id.dialog_confirm. Only then do I submit. Setting the staff id straight on the view model would be quicker, but it would skip the click binding and the dialog's selection and confirm path, and those are what can break. I need android.app.Dialog, R, and ShadowDialog imports. The class comment should also mention the staff step.

For the assertion, I check that saleId on the last order equals "2001". That is probably the id of the first staff record the rig seeds, which I should confirm in the rig's fixtures. The refusal case with no amount chosen stays as it is. The existing wait on the order count still covers the async submit.